The activity screens, starting with the "JiTang" soup screen, are hard to read. Helper methods take a parameter with an unclear name, `this$0`, and `getBinding()` copies the binding into a pointless local. Readable naming is wanted across these activities, with no change in behaviour.

In `JiTangActivity`, the static helpers `onBackClick` and `showSoup` take the activity as a parameter named `this$0`. One finishes the activity. The other writes the soup text into `tvContent` through `getBinding()`. `getBinding()` declares a local `binding` that shadows the field, assigns the field to it, and returns it. Nothing is wrong at runtime. The code is just noisy, and the odd parameter name hides what it refers to.

I'll rename the parameter to `activity` and have `getBinding()` return the field directly. I'll keep the helpers static and keep their signatures apart from the name, so call sites and behaviour stay the same. That includes `getBinding()` returning whatever the field holds. The same cleanup applies to the sibling activities: CurrencyExchange, DriverQuestion, ChengYu and AddNotes. There I'll also fix capitalised locals like `Result` and `Json`, and vague ones like `c1` and `b1`. A smoke check should confirm that the back button still closes the screen and the fetched text still appears.